When no footer model exists yet, the view models that update the footer with the user's last session set a bare default footer and drop the session data. The session ID, date and time then go missing from the footer on first load. The footer should show the session even when it starts from a default.

Today OutrightsViewModel uses `footerModelState.value?.copy(footerSessionModel = ...) ?: AppFooterUi()`. When the state is null, the copy never runs and a plain AppFooterUi is set, so the session built from `accountState.lastSessionData` is thrown away. Worse, the change guard compares `footerSessionDateTime` with the new formatted date. Probably that local value now matches, so the session may not be written again until the date changes. The fix is to fall back to the default first and then copy the session into it: `(value ?: AppFooterUi()).copy(...)`. That gives one expression and no branch that loses data.

LiveViewModel, CalendarViewModel and Next24hCouponViewModel follow the same pattern with FooterModel or AppFooterUi, so they need the same reordering and their comments updated. A test should start with a null footer state, emit an account, and check that the footer set holds the session ID, formatted date and time. It should also check that an existing footer keeps its other fields.